Verifying a car from the Mine section has no test covering the full journey. A real-name-verified VIP user should be able to open the car verification screen, choose a photo of their vehicle licence from the album and submit it. They should then land on the car verification result screen with a success outcome, and the backend should hold a car record tied to that user. Submitting with no photo should show the "请上传行驶证照片" prompt. Without coverage, a regression in this flow would only be caught by hand.

This test class already drives the Mine jobs end to end. It logs in with TestBackend, opens activities through the `open` helper, clicks views and checks the next started activity through Robolectric shadows, as the declaration popup test does. Car verification has no such test yet. `CarListActivity` is imported, but neither `CarAuthActivity` nor `CarAuthResultActivity` is used. I want one test, `v4_verifyMyCarWithALicencePhoto`, that walks the real path and checks what the backend ends up storing, not only the screen change.

The setup mirrors the other jobs. The user logs in as 13800000001, then `realName("10001")` and `makeVip("10001")` set them up, since car verification probably requires both. I click `tv_auth` before choosing any photo and expect the "请上传行驶证照片" toast, which pins the empty-submission guard. For the photo I write a small temp file that starts with PNG magic bytes, so any code that reads or uploads the file gets a real path. I reuse `CircleJobsTest.dialogClick` to pick `photo_album` and `CircleJobsTest.next` to get the picker intent. Then I feed back RESULT_OK with a `photo_list` string ArrayList extra, which I assume is the key the picker returns. I'd confirm that against the activity before relying on it.

Submission is probably asynchronous, so I use `TestBackend.await` until a started activity appears instead of checking right away. The test then asserts three things. The target is `CarAuthResultActivity`. Its `isVerifySuccess` extra is true, with false as the default so a missing extra fails. The server's `cars` store has a record whose owner is "张三" and whose `pin` is "10001". That owner name probably comes from the realName helper, which is worth checking.

The new code needs imports for the two car activities and for `File`, `Files`, `ArrayList` and `Arrays`. `Files.write` needs an API level that Robolectric's JVM provides, so that is fine in a unit test. No production code should need to change for this.